Before a new sentence loads, both the handler that loads the next sentence and the one that loads a chosen sentence turn all six word buttons back on themselves. Then they rely on the UI loader to switch off the ones the sentence does not use. This duplicated setup is easy to forget in any new path that loads a sentence, and a button can be left disabled. Loading a sentence should always leave exactly the buttons it needs enabled, whichever path triggers it.

Right now cargarIU clears the text of btn1 through btn6 and then switches on graficOracion.size() to disable the buttons the sentence does not use. It never enables anything itself. Its correct result depends on every caller first calling setEnabled(true) on all six buttons. Two callers do this: the handler that checks contImagen < arrayGrafico.length, and the one that sets rescGrafico and loads the sentence by numeroGrafico.get(contImagen). Its comment even points to the other handler as the model. Any other caller, present or future, that skips this step keeps whatever buttons the previous sentence disabled. A longer sentence after a shorter one would then have dead buttons.

I am moving the six setEnabled(true) calls into cargarIU, right after the setText(null) resets and before the switch. The reset then happens every time, and the switch is the only thing that decides what ends up disabled. I prefer this to adding a shared helper that callers must remember to invoke, because that brings back the same fragility. Both handlers drop their copies. Their other setup, such as txtInformacion and btnCompilar, stays as it is. In the case where the next-sentence branch does not run, cargarIU is probably not reached, so the buttons stay as they were, which is what the existing comment describes. Other callers of cargarIU still need a look to confirm that enabling first is right for them. A test should load a short sentence and then a longer one through each path, and check that exactly the needed buttons are enabled.